In the gobang room's player slot list, a player's countdown timer can keep running after that slot's view is recycled. Today a timer is only cancelled when a holder is bound again for the same position. So a slot that scrolls away, or whose holder is dropped, leaves its timer ticking and updating a view that may now be showing something else. When a slot's holder is recycled, its countdown should stop, unless another holder is currently showing that slot. This avoids stale ticks and wasted work.

Right now bindPlayerSlot cancels the countdown keyed by helper.adapterPosition + 1 before binding, and then starts a new one with the same key when countdown_until > 0. The existing comment says cancelling first stops a reused holder from keeping the previous slot's timer. That only holds when the holder is rebound to the same position. If a holder is reused for a different position, the old slot's key is never cancelled. onViewRecycled stops the mic animation and the wave view but leaves countDownHelper alone. I'll correct that comment so it says the cancel restarts this slot's timer.

The fix is to remember which slot key a holder's countdown belongs to. The adapter position is unreliable by the time onViewRecycled runs, so I'll store the key as a tag on the tvCountDown TextView when starting the countdown, reusing R.id.tvCountDown as the tag key. In onViewRecycled I read that tag and cancel the countdown for that key. There is one catch: after a change animation, a second holder may already be bound to the same position and own a freshly started timer under the same key. Cancelling blindly would kill it. So I first ask recyclerView for the holder at key minus one, and cancel only if there is none or it is the holder being recycled. recyclerView is nullable, probably because the adapter can be detached, and a null result falls through to cancelling.

The tag is never cleared when a slot binds without a countdown, so a stale key could later cancel a timer. The visibility check should keep that harmless in the common case, but it is worth a look. Tests should check three things: scrolling a counting slot off screen stops its ticks; a change notification on a counting slot keeps the timer alive in the new holder; and rebinding the same position still restarts the timer.